The handler case for message 8 (table list received) in MenuActivity waits for the controller through a do/while loop that never actually loops and carries a redundant exit flag. It should read as the simple re-post-and-return check it really is. Behaviour stays the same. The return-to-game steps repeated across the tests should also be shared.

Case 8 calls removeMessages(8) and then enters a do/while. If Controller.getInstance().getFinishU_TS() is true, it sets exit and breaks. Otherwise it calls sendEmptyMessageDelayed(8, 500) and returns. Every path leaves the loop on its first pass, so neither the loop nor the exit flag does anything, and the code suggests a wait that could spin. A single if that re-posts and returns when getFinishU_TS() is false is equivalent. Control then falls through to hideProgressDialog() as before. I'm folding the two comments into one that explains the re-post pattern. Keeping removeMessages(8) before the check still means at most one check is pending and the handler thread never blocks.

There is no new edge case, because the false and true paths behave exactly as before. In the tests, TakeAllAnswerTest and ReturnDuringTricksTest both repeat the reconnect, list click and Lobby.next steps. I'm pulling these into a static ReturnTest.returnToTheGame and dropping the now-unused Dialog and ListView imports. The existing return tests cover the path through this case, so they should still pass unchanged.